The points-mall screen carries more code than it needs. Its app-scheme constant is public although nothing outside the screen should rely on it. The link handler and page loading are wrapped in null checks, an early return for unrecognised screen names and a swallowed number-parse error. These obscure the simple mapping from link to screen. I want the class trimmed to that direct mapping, with its header comment describing exactly what the code then does.

Today ActPointsMall loads its start page only when url is non-null. The handler for app-scheme links returns early when the host is null and when the host names no known screen; when a "type" or "tag" query value fails Integer.parseInt, the exception is printed and that extra is skipped. APP_SCHEME is public. I am reducing this to the plain form. I make the constant private, call loadUrl unconditionally, take the host and branch on it directly, and put "type" and "tag" in as parsed ints. This matches the wider pass that drops unused setters, caches and fallbacks in other classes. I keep the existing login check that sends users without a login to ActLogin_new_belly.

The behaviour changes, so I have to be explicit about it. Without the trailing else-return, a host outside the known list now reaches the extras loop and the start step with an Intent that has no target. Without the host check, a link with no host fails on equalsIgnoreCase. A non-numeric "type" or "tag" now throws instead of being skipped. A null url now goes straight to loadUrl. The header sentence saying unknown screens are ignored therefore has to go. I still need to confirm where the url and the mall's links come from before I can judge how likely these inputs are. A test should check that each known host opens its class with String extras, that "type" and "tag" arrive as ints, and that a user who is not logged in is sent to the login screen. It should also record what an unknown host and a non-numeric "type" now do.